The sampler breaks in two situations. Loading a bank fails when a sample's file name has no extension, such as "clap". It also fails when the bank's preset stores a single colour for a pad, which shows up when that colour is a negative int like opaque black. When the sampler view is detached and attached again, the bank list grows a second "add new bank" row, and the bank button's right padding shifts again. Such banks should load with the whole name shown on the pad, and a reattached sampler should look exactly as it did before.

In SamplerView, a pad's label is the sample name up to its last dot, taken with substring and lastIndexOf("."). A name without a dot gives -1, so substring throws and the bank never loads. Such a name should show whole. The colour path has a separate fault. SamplerPadDrawable.setColors returns early only when the array is shorter than two and its first value is positive. A single negative colour such as -16777216 therefore goes on into the code that probably expects two entries. The early return should depend on the length alone.

initControls runs on every attach. Each run calls addHeaderView on mBankList again, and each run sets the combo box size listener again. Setting the listener calls onButtonSizeWillChange at once with an unchanged size, and the handler then applies its inset and padding offsets a second time. I'd rather guard both steps than move the setup into a one-time path, because the rest of initControls still has to rewire on attach. The header is added only when getHeaderViewsCount() is zero. The size callback returns early when w and h equal oldw and oldh.

The tests should pin down both fixes. For the first, I create the "Mine" bank through the manager and put an empty "clap" file in its directory, found through the samplesDir field. I then write a preset with samples [["clap", false]] and colors [[-16777216]], select that bank row past the header (probably the one after "Basics"), and expect pad 0 to read "clap". For the second, I open the sampler, note the combo's right padding, remove the view from its parent and add it back, then idle. The list should still have exactly one header, and the padding should be unchanged.